When the referral screen is left on the back stack and then shown again, its state and effect collectors pile up, one extra pair per return. Effects such as Close can then be handled more than once. Each view instance should have exactly one pair of collectors.

Both collectors, one for `viewModel.mutableState` and one for `viewModel.effects`, are started with the fragment's own `lifecycleScope.launchWhenStarted`, probably from `onViewCreated`. That scope lives until the fragment itself is destroyed. When the fragment goes onto the back stack, its view is torn down but the fragment survives. The old coroutines only suspend below STARTED; they are not cancelled. On return a new view is created and two more collectors launch, so the old pairs wake up alongside them. That means repeated rendering into the binding and duplicate effect handling. Depending on how `effects` is built, effects are either replayed or split between collectors.

Scoping both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when the view is destroyed. This needs no manual bookkeeping, unlike holding the jobs and cancelling them in `onDestroyView`. It also keeps the existing `launchWhenStarted` style rather than moving to `repeatOnLifecycle`. The `checkNotNull(binding)` assumption still holds, because the view lifecycle stops before the view is destroyed. A test should navigate away and back, then check that a single Close effect pops the back stack exactly once.